The helpers that screens and list rows share for opening screens, showing short messages and tracking whether the quiz is open are spread across several utility and base classes, each with its own naming. The grid options dialog still uses vague names: a boolean called "launchFlag" whose purpose is only clear from a comment, a "can open feature" check, and a separate method for opening a screen with extras. The grid dialog and the other callers should use one consistent set of names that say what they mean. Every option must still open the same screen under the same conditions.

The grid options dialog routes each tap through `onOptionClick`. It first clears `BindingAdapters.launchFlag`, then switches on the option's string resource. Each option is gated by `MainActivity.canOpenFeature(getActivity(), key)` with keys such as "chat", "quiz", "horoscope", "wordsquotes", "about", "todo", "announcements", "mantras", "social" and "relax". If the check passes, the dialog calls `BindingAdapters.openActivity`. The mantras option is the exception: it builds a Bundle and calls `openActivityWithBundle`. The quiz option sets `launchFlag` to true before opening `LoginActivityQuiz`. `openRadio`, `openGuide` and `openShopping` use the same gate with "radio", "guide" and "shopping".

The names are the problem, not the behaviour. `launchFlag` says nothing about what it tracks. The shared `BindingAdapters` in `app.common` documents its purpose: the flag is set while the quiz is open, so a survey that comes due waits for it, with a companion `isSurveyScheduled`. I am renaming the field to `isInQuiz` so that fact is in the name. `canOpenFeature` likewise reads as a general capability check, but every caller here passes a grid option key. `isGridOptionEnabled` states that. The declaration in `MainActivity` needs to change with it, and any other callers still need a look.

For opening screens I am dropping the separate `openActivityWithBundle` in favour of an `openActivity` overload that takes a Bundle. The row view models in the same effort replace `IntentUtils.startActivity(self, cls, bundle)` with `BindingAdapters.openActivity(self, cls, bundle)`, and the splash screen opens `MainActivity` with its offline bundle the same way. Keeping a second method name here would leave two spellings for one operation, so the mantras case moves to the overload. Its extras stay as they are: `OPTIONS_FRAGMENT_LIST_BOOK` 2, `KEY_CATEGORY` "23", and the toolbar title from `R.string.grid_mantras`. I am also not keeping the old names as deprecated aliases. The point is to have one name per helper, and the compiler will flag every missed caller.

The quiz flag's timing has to stay exactly as it is. It is cleared at the top of every selection. It becomes true only when the quiz option is chosen and its gate passes, and it is set before the activity launch. Whatever reads the flag on the survey side has to be switched to `isInQuiz` in the same change, or it will still refer to `launchFlag`. That is worth checking wherever the survey timing lives. The other options leave the flag false after their reset, and the rename must not alter that.

Other call sites move at the same time. The splash screen's `showToast` becomes `showMessage`. `resp.parse(Category.class)` becomes `getList`, and the cast to ArrayList there still depends on that method returning an ArrayList. `AppSettings` moves to `app.prefs`. `ItemCategoryVM` and `ItemChapterBookmarkVM` now extend `ListenerBase` instead of `BaseItemViewModel`. Any remaining references to the old names elsewhere in the project need the same treatment.

A test should pin down that each grid option still checks the same feature key string and still opens the same activity class. The mantras launch should carry the same three extras. The quiz flag should be true only after a quiz selection whose gate passes, and false after any other selection. It is also worth confirming that a disabled quiz option leaves the flag false and opens nothing.